In the logging package, references to the shared event queue carry misleading names. The same EventQueue is called "callback" in one place and "listener" in another, while real listeners exist alongside it. Readers mistake the queue for a callback or listener. The queue should be named as a queue everywhere, with no change in behaviour.

In LogPackageCache the EventQueue is held as a WeakReference field named callback. It is passed into the constructor and create as callback, and on reload the local copy is also callback before each LogEvent goes to add. Nothing here is a callback. It is the shared queue that LogFactory hands out, and LogFactory calls that same object listener while also taking a real LogListener. LogEventHandler and LogEventTask hold the queue as listener too. The mixed names make getSender, whose arguments are an EventQueue and a LogListener, especially easy to misread.

I'm renaming the field, the parameters and the local to queue here. In LogFactory I'm renaming the static and getListener to getQueue, in the handler I'm renaming the listener field, and in the task I'm renaming the listener local. In EventQueueImpl I'm renaming the "newest" local to head, since queue.get(0) is the oldest entry. I'm also dropping a stray new WeakReference<>(listener) in EventSender, a statement that has no effect. Every caller of getListener needs updating, and other callers may still need a look. None of this should change behaviour. Existing tests should pass as they are, and a reload test should still show reloaded events reaching queue.add while the weak reference is live.